The customer-review screens start activities for result using bare numbers such as 51306. The activity's result handler has to match these numbers by hand. These codes should come from one shared, named definition, so a mismatch or clash between screens cannot slip in unnoticed.

In GalnoVexCusReviewDefeatListFragment, tapping a row opens the review screen through fragment.getActivity().startActivityForResult with the literal 51306. Because the request is started on the host activity, the result goes to GalnoVexCusReviewDefeatListActivity.onActivityResult. That handler compares against 51306 to reload the counts and the current tab. The two numbers stay correct only if both sides are edited together. Sibling fragments repeat the same pattern with 51300, 51301, 51303 and others.

I'll point this call at the shared constants class in baselibrary, AppConstant, and use a named entry, GOTO_CUS_REVIEW_DEFEAT. The activity's check will use the same name, so both sides refer to one definition. Keeping a private constant in each class would not stop two screens from drifting apart, which is why I'm not doing that. The constant's value has to stay equal to the old literal so behaviour does not change. I still need to check that no other code compares against 51306 directly. A test should confirm that the review screen's RESULT_OK still triggers doActionGetCount and a refresh of the current tab.